The item-click handlers in the order list, order detail and bill screens still use the generated parameter names arg0 through arg3, and one local is called mc. This makes the position arithmetic hard to follow. Give them descriptive names without changing behaviour.

In C_OrderFragment the click listener on the refreshable list receives (arg0, arg1, arg2, arg3). It looks up mC_HomePageAdapter.getItem(arg2 - 1), casts the result to C_Orders and stores it in a local named mc. It hands that to C_IntentObj.setmC_Orders and then starts C_Order. The offset of one is the easiest thing to misread here, and "arg2 - 1" hides that it is a list position. I will rename the parameters to parent, view, position and id, and rename mc to order. The getItem(position - 1) offset, the static holder hand-off and the Intent all stay exactly as they are.

For consistency I apply the same rename in C_Order's tracking-number listener and in C_ShowBIllActivity's bill listener. Both index with position directly, with no offset. This is purely a rename of parameters and locals, so no behaviour changes. Existing click-through checks, such as a tap opening the first order, still apply unchanged. I will only confirm that no other code in these anonymous classes still refers to the old names.